TextContainerViewModel no longer compiles against the updated feed and adapter APIs. The nested header type is now reached as DynamicUnit.Header, and AdapterItem exposes the binding generator as a property, not a getter method. Update the view model so it builds and keeps choosing the right layout.

TextContainerViewModel's secondary constructor takes a `DynamicUnitHeader?` imported as `app.feed.DynamicUnit.DynamicUnitHeader`, and it overrides `getBindingGenerator()`. Both forms come from the older shape of the feed and adapter types. The header is now addressed as `DynamicUnit.Header`, and `AdapterItem` declares `bindingGenerator` as an abstract property. So the import no longer resolves and the override has nothing to match. I import `app.feed.DynamicUnit` and type the parameter as `DynamicUnit.Header?`, which matches what the carousel and promo card view models are switching to.

For the generator I use `override val bindingGenerator: AdapterItem.BindingGenerator get() = ...` rather than a stored val. The layout depends on `style`, and a getter keeps it evaluated on each access, as the old function was. The type is written out explicitly because an overridden property with a getter reads better with it. Other `AdapterItem` implementers need the same conversion. A test should check that SCREEN_MESSAGE still maps to `unit_text_container_screen_message`, and that any other style, including null, maps to `unit_text_container`.